The unpaid-order screen hardcodes full server addresses for fetching order detail and for the payment callback, in both the single-order and multi-order cases. Other screens do the same, and the hosts differ from screen to screen. Endpoints should come from one shared place so the server can be changed or corrected once and every screen stays consistent.

Right now `UnPaidInfoActivity` builds the order-detail request with a literal URL passed to `Utils.getMyUrl` along with `orderno` and `uid`. In `requestBack` it picks a literal single-order notify URL, or, when `orderNo` contains a comma, switches the parameter name to `ordernos` and uses a literal batch notify URL. Other activities and fragments hardcode the same paths, and several of them point at different hosts. That is probably the real hazard, since one screen can quietly talk to a different server than another.

I'm routing these through the project's shared URL constants class, the same one the sibling screens are switching to, instead of adding a local base-URL field. A per-file field would still leave the hosts drifting apart. The comma check and the `orderno`/`ordernos` choice stay exactly as they are. What needs verifying is that the constants for order detail, single notify and batch notify resolve to the intended paths, that the single-order case still sends `orderno`, and that the multi-order case still sends `ordernos`.